When copying a file out of the app's assets to a path on storage, the streams are never closed if a read or write fails. A failure also leaves a partial destination file behind, and later code could treat it as a complete copy. The streams should always be released, and a failed copy should leave no file at the target.

Right now copyDataToSD opens a FileOutputStream on videoPath and an asset InputStream for srcPath. It copies in a loop with a 1024-byte buffer, then flushes and closes both at the end. If getAssets().open, read or write throws, the close calls are skipped, so file handles leak. The output file has already been created, so a truncated file stays at videoPath. Callers probably check whether that file exists, so they would then accept the bad copy.

I'll use try-with-resources for both streams instead of adding a finally block with nested null checks. That closes them in reverse order even when an exception is thrown. I'm opening the asset first, so a missing asset fails before the output file is created. On IOException I delete the file at videoPath and rethrow, so callers still see the failure. A test should pin down two things: a copy that fails partway leaves no file at videoPath, and a missing asset leaves no empty file.